In the location tracker, the private field holding the delay before the next scheduled alarm is named as if it held milliseconds, but it actually holds seconds. That misleads anyone reading or editing the scheduling logic, and invites unit mistakes when the value is compared with or added to other times. The field should be renamed so its name states the unit it really holds. Behaviour must not change: alarms fire exactly when they do now, and refreshing and rescheduling act as before.

The field nextDelayMs is set to the sum of idleIntervals[activeState] and activeIntervals[secondaryState]. Those are interval values such as 60 that read as seconds. The field is then passed to scheduleAlarm in refreshFix and in the fallback branch further down, and it is reset to 0 during the reset. In rescheduleAlarm, the difference between the new and old delay is added straight to (nextAlarm - now) / 1000, which is a count of seconds. So the value is used as seconds everywhere, and only the "Ms" suffix says otherwise. I still need to confirm that scheduleAlarm reads its int argument as seconds. Everything here is consistent with that, but the name currently points the other way.

I plan a pure rename to a name that ends in seconds. The other option would be to keep the name and convert the value to milliseconds. That would mean changing the sum, the arithmetic in rescheduleAlarm and the scheduleAlarm contract, with real risk of changing when alarms fire. A rename touches no behaviour. The field is private, so every read and write is in this class: the declaration, the reset, the start path, refreshFix, rescheduleAlarm (including the local oldDelay and delayDiff arithmetic) and the fallback scheduleAlarm call. I will rename each of these and leave the logic exactly as it is.

No edge cases change, because every value and every comparison stays the same. The delayDiff > 0 guard works the same way, and the reset to 0 is kept. A test should pin that starting tracking and then calling refreshFix asks scheduleAlarm for exactly idleIntervals[activeState] + activeIntervals[secondaryState]. It should also pin that, after a state change while running, rescheduleAlarm adds the positive difference in seconds to the time left until the next alarm.